The election point screen still relies on in-house helpers for two framework concerns. It reads its navigation arguments through a custom delegate, and it sets the Compose view's disposal strategy through an opaque JobKey constant. Nobody can tell from that constant which strategy it applies. Several other fragments are moving to the standard AndroidX types, and this screen should match them. Its composition should be plainly disposed when the view tree's lifecycle is destroyed, and its arguments should load the standard way.

Today ElectionPointFragment builds its args holder as a ViewModelDelegate from navargs, keyed on the ElectionPointFragmentArgs class and fed by an ArgumentsProvider. Despite the field name viewModelDelegate, it only serves navigation arguments. In onCreateView it creates a ComposeView and calls setViewCompositionStrategy with JobKey.DISPOSE_STRATEGY before setContent. The comment there says the order matters so the very first composition already follows the strategy. The JobKey constants are hard to read, and the sibling fragments each reference a differently named one. Some names suggest they all mean dispose-on-view-tree-lifecycle-destroyed, but nothing states it.

I plan to swap in androidx.navigation.NavArgsLazy with the same constructor arguments, and pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly, keeping the call before setContent. I will leave the field name alone to keep the change narrow, even though it is misleading. The same edit has to go through ElectionPointsFragment, BalanceFragment, BooksFragment, SupportContactsFragment, CreateAddWorkRecordFragment and the NorleTia fragments, and the unused imports have to go. Anything else still referencing JobKey or the old delegate needs a look. A test should confirm that the ComposeView's composition is disposed when the fragment's view is destroyed. It should also confirm that the arguments are still read from the fragment's bundle on first access.